The parameter names on the MessageHandler interface are misleading. Many are generic placeholders like items, first or second, and some are wrong outright, such as progress for what is really a player id, or oldName/newName for an SMS text and number. Implementers cannot tell what each callback receives. Rename the parameters to say what they carry, leaving signatures and behaviour unchanged.

MessageHandler is a plain Java interface of callbacks: server lookup, SMS sending, chat, rankings, clan members, links and so on. Several names do not fit the values passed in. showChat takes an int called progress, slotMoved has limit and type, setReady has index and enabled, and sendSms has oldName and newName. From how the callbacks are used, these are probably a player id, a slot, a ready flag, and the message text plus a phone number. Other names are too vague to help: items, first/second, item, event. I'm choosing names by meaning: playerId wherever an int identifies a player, players for vectors of players, rows for showDetails, title and url for offerDownload, body/url/show for showLink, style/page/players/title for showRanking, and selected for the byte in showClanMembers.

In Java, parameter names in an interface are not part of the signature. Every type, the order of parameters, and the method set stay exactly the same, so implementers and callers compile without changes. Doing only renames, with no retyping, keeps the change free of risk. Implementing classes keep their own parameter names and may be aligned later, though nothing forces it. There is no behaviour to test. A compile check of all implementations of the interface is enough.